The platform delegate factory still reads its build-info class name from a shared string holder that is being reorganised, and other code has already moved off that holder. The factory needs to keep resolving the SDK level so the right platform delegate is still chosen.

When the class initialises, PlatformDelegateFactory looks up a class by a name taken from the lfGbbBMQkY holder, reads its static SDK_INT field, and keeps it only if it is an Integer. It catches any Throwable and sets the value to null. The holder is being split up: Pair now takes its separator from ConfigStrings. The class-name constant the factory needs probably now lives with the other shared constants that KuperActivity also uses. So the factory should take its name from there, and not keep the old import. I would rather not move that constant into ConfigStrings only because Pair already imports it, since that holder seems to be for formatting strings.

The catch is what makes this risky. If the name is wrong or misspelled, the build still compiles. The lookup fails without any error, sdkInt ends up null, and the delegate choice quietly falls back to the default path. A test should therefore check that on a real runtime sdkInt is non-null and equals the platform's reported level, not only that the code builds. Other places that still import the old holder need a look too.